The layout id holder used by the game widgets is named LayoutIds2, which says nothing about what it holds. Every Mafia widget inflates its layout through it. Give it a descriptive, game-specific name so readers know which layouts these are, with no change in behaviour.

Right now ActionPanelView's initViews inflates LayoutIds2.action_panel into itself and then looks up its container, title and timer by ViewIds. The same holder serves StatusView, VoteCount, MafiaPlayers, MafiaTable, RefereeView, RoleImageView, RoleDescriptionView, MafiaPlayerView, SceneTimerView, IconLabelView, ActionCardLayout, ActionToggleLayout and the snooze overlay. The trailing "2" gives no hint of what sets it apart, and a rename is the simplest fix. Moving the ids into ViewIds or DrawableIds would mix unrelated kinds of id. Adding a second holder with a better name and keeping the old one would leave two names for the same ids.

In each caller I swap every LayoutIds2 reference, and the import where there is one, for MafiaLayoutIds. The field names do not change, so action_panel and the others should resolve the same way. The holder class itself must be renamed in the same change. After that I need to search the rest of the project for any remaining LayoutIds2 uses. I don't expect a new test for this. A full compile, plus a check that each widget still inflates and finds its child views, should confirm nothing broke.